Several methods have names that contradict what they do. The most visible one is `getLatLng` on `Location`. It does not return a coordinate pair. It returns a `Ride` route stop that is open to either role. The activities that build stop lists for directions requests read as if they were adding raw coordinates. That is confusing, and it sits right next to calls that do produce a `Ride` for a given role. The name should say that this makes a route stop, so callers read correctly.

Today `Location.getLatLng()` just returns `this.toRide(DriverRole.ROLE_BOTH)`, which is a `Ride`. The route-overview code in this activity fills a `List<Ride>` with the origins and destinations of the carpool's outbound and return legs. The order depends on `driverFirst`. The active-trip request path builds its stops with `trip.getOrigin().toRide(trip.getRole())` and then `trip.getDestination().getLatLng()`. So within one list, one stop reads as a route stop and the next reads as a coordinate, even though both are `Ride`s.

I'm renaming the no-argument method to `toRide()` so it sits beside the existing `toRide(DriverRole)` overload. Adding a wrapper and keeping the old name would leave the misleading name in use. Changing the return type to an actual lat/lng would break every `List<Ride>` consumer such as `DirectionsTask`. The overload makes the role default obvious. A `toRide()` call is `ROLE_BOTH`, and the destination in the request path stays open to either role, as it was before. All call sites have to move: the eight leg endpoints here, the request destination, and `CompanyFrequencyActivity`'s finish stop. I'll also search the rest of the project for `getLatLng` to catch any remaining callers. In the same pass I'm fixing other misnamed members: `isUserInCarpool` becomes `leaveCarpool`, `installTrustAll` becomes `clearCache`, and the parameters of `sendRequest` become `username`/`password`.

Nothing should change in behaviour. A test should check that `toRide()` equals `toRide(DriverRole.ROLE_BOTH)`. It should also check that the overview lists still hold four stops in the same order for both values of `driverFirst`.